The update service has three problems. On Android 13 and newer it registers its update broadcast receiver without saying whether other apps may reach it, and newer platform rules reject that. The version-check download can leave its input stream and HTTP connection open when reading fails partway or the request ends. The helper that trims leading and trailing line breaks from the fetched text sometimes drops a real first character when the second character is a newline. The service should start cleanly on current Android, release its network resources every time, and keep the text intact.

In `onCreate` the service builds an `IntentFilter` for "cn.garmevio.pMix.UpdateService" and calls `registerReceiver(mReceiver, filter)`. On recent Android, a receiver for a custom action has to be marked as exported or not, and apps targeting newer SDKs probably fail at registration without that. The broadcast is the app's own, so I pass `Context.RECEIVER_NOT_EXPORTED` when `Build.VERSION.SDK_INT >= TIRAMISU`. Older releases lack that flag, so they keep the two-argument call. I need to check that `Build` and `Context` are imported in this file.

In the fetch routine, `urlConn` is declared inside the try. The reader, the stream reader and `input` are closed only after the read loop finishes normally, so an `IOException` from `readLine` skips every close, and nothing ever calls `disconnect`. I move the `urlConn` declaration above the try, initialised to null, so an outer finally can call `disconnect()` when it is non-null. Around the read loop I add an inner try whose finally always closes `input`. Closing the reader and stream reader stays on the normal path. Closing `input` in the finally is enough to free the underlying stream, and it avoids nesting more finally blocks. The existing catch still sets `res[0]="fail"`, so callers see the same result on error.

The trim helper first advances `pos1` when character 0 is '\r' or '\n'. It then advances again when `endi > 0`, character 1 is '\n' and character 0 is not '\n'. That second condition is meant to skip the '\n' of a leading "\r\n". As written, it also fires for input like "a\n...", where it steps past the real first character 'a'. Requiring character 0 to be '\r' limits the second step to a genuine CRLF. A leading lone '\n' is still skipped once by the first check, and "\r\n" is still skipped fully. The trailing-side logic under `endi > 2` stays as it is.

Tests should cover the trim helper with "\r\nabc", "\nabc", "a\nbc" and plain "abc", and check that only line-break characters are removed. "a\nbc" must keep its 'a'. For the fetch path, a stream that throws mid-read should still end up closed and the connection disconnected. Receiver registration should be checked on an Android 13+ device and on an older one.